The reschedule service still uses the old injection and logging calls: context-based lazy lookups keyed through the old key holder, and the printf-style debug logger. The rest of the scheduler code is moving to the unified registry API and key naming. RescheduleService should follow, so it builds against the consolidated API and stays consistent with its siblings.

Right now RescheduleService's constructor obtains its init gate and scheduler manager through InjectorRegistry.getLazyFromContext, with keys under BindingIds.Keys. onHandleWork logs through DebugLogger.debugf. The neighbouring code, meaning RescheduleReceiver, SchedulerDispatcher, UpdatePeriodicCheck and DiagnosticsTokenPreference, is moving to InjectorRegistry.getLazy with BindingIds.BindingKeys and to DebugLogger.debug. So this service has to follow, or it will diverge from the API the rest of the module uses and probably stop compiling once the old entry points go away.

The fix is a mechanical rename. I pass the service itself as the context argument to getLazy, the same way the receiver passes its Context. I keep the format string and arguments of the debug call, on the assumption that DebugLogger.debug takes format arguments the way the receiver's call does. Behaviour should not change: the service still waits on awaitInitialized before anything else and still dispatches on "scheduleNext". A test should confirm that both providers resolve lazily and that the scheduleNext path still calls stopScheduling.